The response options adapter reaches into its list differ through an unclear class name, `g_2`, and an unexplained field, `f`, to find the item at a position. This is hard to read and breaks whenever those internals change. Item lookup should go through the differ's public, readable API, with no change to how options look or behave.

Today `getItemViewType` and `onBindViewHolder` in `ResponseOptionsAdapter` both cast the inherited `differ` to `g_2` and index its field `f` to get the `ResponseOption` at a position. That field is probably the differ's current list, but the name says nothing, and the lookup depends on a non-public member. Androidx `AsyncListDiffer` exposes the same list through `getCurrentList()`, so I'll cast to that and call it. Keeping the cast, rather than retyping `differ` in `DiffListAdapter`, keeps this change local. Whether the base class should declare the field as `AsyncListDiffer` still needs a look. `CellAdapter` has the same pattern and needs the same fix. Other subclasses probably do too, so I'll search for any remaining `g_2` references.

Behaviour has to stay the same. The reference comparison `option == selected` still picks the selected layout only for the exact instance chosen, and each bind still sets fresh text and a fresh click handler. A test should submit a list, select one option, and check two things. That position returns `R.layout.zui_response_options_selected_option`, and an equal copy from a newly submitted list returns the plain option layout.